Several Robolectric tests drain the queued API calls by constructing an ApiCallWorker themselves, with a hand-built WorkerParameters, and calling doWork directly. That duplicates boilerplate across test classes and can race with the run WorkManager schedules on its own, which one test already works around with a sleep-and-poll loop. Tests should just wait for the app's real background work to deliver the queued calls before checking server state.

Right now GetStartedActivityTest.serverCategories, DomainManagersTest, PreferencesActivityTest, InvoiceManagerTest and BackgroundWorkTest each build a WorkerParameters with a random UUID, empty Data, an empty tag list and a run of nulls, then run ApiCallWorker.doWork inline. Most of them assert the result is ListenableWorker.Result.success(). That skips the scheduling path the app actually uses. It is also flaky, because WorkManager may already be sending the same calls. InvoiceManagerTest's comment admits this ("its own run may send this one first") and polls getPendingCalls up to 50 times, sleeping 100 ms each time.

I'd rather let WorkManager run the work and give the test rule an awaitWork method that blocks until the queued work has finished. Each test then calls server.awaitWork() or app.awaitWork() in place of the hand-rolled worker. That lets me drop the ApiCallWorker, WorkerParameters, ListenableWorker, UUID and Collections imports along with the per-class sendQueuedCalls helpers. In BackgroundWorkTest, the timezone check compares server state rather than pending calls, so I'll wrap the ServerPeek.zone comparison in AppServerRule.await instead of checking it once after draining. The rule's awaitWork probably needs a bounded wait so a stuck worker fails the test instead of hanging it. The existing assertions on server data after the wait, such as the categories, donations, app config and referral names, keep pinning down that the calls were actually delivered.